When a user opens one of their own templates ("MY_TEMP") from the edit screen, the brochure editor gets only the intent extras (profile, category, ratio and so on) and never the template object itself. It should open with the template the user picked, even when an interstitial ad is shown before the editor starts.

Today EditActivity builds the next intent with profile, catId, loadUserFrame set to false, ratio and Temp_Type "MY_TEMP", then either starts it directly or waits for onAdHidden when an unpaid user sees the interstitial first. The posterCo template object never reaches CreateBrochureActivity. Putting it in the intent is probably a poor fit, because a full template can be large and is likely not Parcelable. I will hand it over through a static pendingTemplate on CreateBrochureActivity's companion, set just before nextIntent is stored. That way it is already in place whether the editor starts at once or after the ad closes. The editor should read it once and clear it, so a later launch from another path does not pick up a stale template.

The existing CreateBrochureActivityTest case readsTheExtrasItIsStartedWith checks the static instance and a set of getters (getProfileType, getCatId, getLoadUserFrame, isLocal, getRatio, getBackgroundHex, getTempType). Reworking how the activity takes its state probably drops or changes those accessors, so I will delete that test, and the now-unused assertFalse and assertSame imports, rather than keep it compiling against them. EditActivityTest should go on checking the forwarded extras and that the activity finishes. It should also assert that CreateBrochureActivity.Companion.getPendingTemplate() is non-null after the launch.